The members injector for HotelCitySearchFragment declares that it implements Dagger's MembersInjector but never implements member injection itself, so it cannot be used as one. It should inject the fragment's WatchTracker the way Dagger expects, so the fragment gets its tracker.

Right now the class only offers the static injectSearchField helper, which writes the given WatchTracker straight into instance.tracker. It claims to implement MembersInjector<HotelCitySearchFragment> but has no injectMembers method and nothing to get a tracker from. So it can't stand alone as an injector, and it probably doesn't compile. I'll give it a constructor that takes a javax.inject.Provider<WatchTracker> and keeps it in a field. injectMembers then calls provider.get() and hands the result to the existing static helper. I'm not duplicating the field write, so the helper stays the one place that touches the field.

Calling get() on every injection means the binding's scope decides whether each fragment gets a shared or a fresh tracker, rather than this class deciding. The helper does no null check, so a provider that returns null would just leave the field null. The sibling fragment injectors probably need the same shape. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that tracker holds exactly the provided instance.